The injection factories, such as AnnouncementDaoFactory, implement an interface and call a null-check helper whose names are unclear (ln.c_2, ln.f_2). Their behaviour can't be read from those names. They should use the standard Dagger factory interface and precondition check so they are readable and consistent.

Today AnnouncementDaoFactory implements ln.c_2<AnnouncementDao>. Its static provideAnnouncementDao passes the result of module.provideAnnouncementDao(database) through ln.f_2.checkNotNullFromProvides. Those two names are unclear. The method name checkNotNullFromProvides and the factory shape strongly suggest they mean Dagger's Factory and Preconditions. I plan to refer to dagger.internal.Factory and dagger.internal.Preconditions by their fully qualified names. That keeps the imports untouched and avoids clashing with anything else in scope. The constructor, the fields module and databaseProvider, and the method signatures stay as they are.

The same substitution is needed across the sibling DAO factories and the media and app factories. HomeDrawerViewFactory uses a different pair, zd.c_2 and zd.f_2, and probably maps to the same Dagger types. I still need to check that the ln and zd types really match Dagger's signatures before I drop them. A compile of the generated graph should catch any mismatch. A test should confirm that provideAnnouncementDao still returns the module's DAO and still throws when the module returns null.